The API service interface's method names drift from what the backend endpoints are called, so call sites use names like requestLoginRandom or getCountryList that no longer match. Callers across login, registration, KYC, charge and messaging should use the aligned service method names and compile against them.

In this activity, the biometric setup builds a secure request with EncryptUtils.buildSecureRequest and sends it via ApiServiceProvider.getService().requestLoginRandom. The result is chained into SignedLoginFunction and then into UserInfoObserver with a callback. The service method is being renamed to getLoginRandom, so this call site has to follow. Otherwise it no longer compiles. I'm also changing the local callback's type from BiometricAuthCallback to CipherSetupRunnable, and keeping the variable name authCallback. That type probably has to exist with a constructor that takes the activity. The scheduler setup and the null-request early exit stay as they are.

Other callers move with this. SendCodeObserver also switches to getLoginRandom. The two view models that previously used getCountryList and getCountryCodeList now both call getLoginCountries. registerVerifyPhone becomes verifyRegisterPhone. AnnouncementDialog now sends a JSON RequestBody and no longer the request object. A build over all call sites is the main check. Beyond that, a test of the biometric flow should confirm that the login-random call still leads into SignedLoginFunction.